Our Firestore code is hard to read and review. In most places the Firestore entry class and its members are reached through one-letter names (`l`, `a`, `b`, `c`, `d`), so a reader cannot tell whether a call fetches the shared instance, opens a collection, prepares the client or reads its settings. A few places already use the proper class name, so the code base is also inconsistent.

I want every use of that class and its members to read by what it does, in all files that use it. Paging, comments, profiles, background jobs, settings and the uses-count transaction must behave exactly as they do today.

Each paging helper in this fragment starts with `l.a()` and follows it with `firestore.a("GifItems")` or `firestore.a("ItemsFeed")`. The paging helpers work the same way for both feeds. When there is a `lastId`, they fetch that document. If `snapshot.b()` holds, they build a query ordered descending on `create_date` or `USES`, positioned after that snapshot and limited by `AdDefaults.cardSpacing`. When there is no cursor, they run the same query without the start position. The uses-count path builds a reference into "Items" by `photoId` and calls `firestore.b()`. It then builds the transaction and reads `firestore.c` as the client. Nothing tells a reader that `b()` prepares the client or that `c` is the client.

The project is already split on this. The background jobs call `FirebaseFirestore.getInstance().a("Items")`. The application class calls `FirebaseFirestore.a()` and compares `fire.c` and `fire.b` against the new settings. Other files import `l`. Having the same class appear under two names, with opaque members either way, is the real problem. I want one name for the class, `FirebaseFirestore`, and readable members: `getInstance()`, `collection(...)`, `ensureClientConfigured()`, and the `client` and `settings` fields. The transaction code also reaches `dataConverter` and `validateReference` through `transaction.b`.

I could leave the class alone and add a small helper that returns the instance and collections under clear names. That would hide the problem at the call sites I touch, but the odd members would stay reachable and the settings check and transaction code would still read `c` and `b`. Renaming the class and its members, then updating every caller at once, is more honest. I am deliberately not renaming the calls chained after `collection(...)`, such as `.a(lastId).b()` or the ordering and limit calls. Those belong to the collection, query and document types, and renaming them is separate work with its own risk.

The main risk is a rename that binds to the wrong member. `firestore.b()` must become `ensureClientConfigured()` and nothing else. The next line reads `firestore.client` and passes it to the transaction runner, so if configuration were skipped the client could be null. The same applies to the settings guard in the application class. It must still throw when `client` is non-null and `settings` differs, and otherwise store the new settings. The comment-deletion path in the comments activity reads the client through the document reference, now `commentRef.b.client`. That only works if that field's type is this class. Both `l` and `FirebaseFirestore` must not survive as separate types.

I also need to update the other callers: the comments activity's field, listeners, report write and delete; the profile store's collection lookup; both update jobs; the application's settings block; and the uses transaction's converter and reference validation. There are probably more uses elsewhere. I still need to search the whole project for any remaining import of `l` and any `.a(` still called on a Firestore instance.

A test should confirm that the project compiles with no reference to the old class left. Behaviour should be checked as well. A paged load with a cursor should still return items after that document, in descending order, up to the configured count. A load without a cursor should return the first page. Applying different settings after the client has started should still raise the same `IllegalStateException` message. Running the uses transaction should still update `USES` on the item and reach the success logger.